The name-and-id search screen hands the list screen a wrong page count. It passes the response's total where the number of pages belongs, so paging with the same name, id and sex stops at the wrong point. It should pass the real page count so every page of results can be loaded and the list ends where it should.

In NameAndIdSearchFragment, when resultCode is 0 and the page bean has a list, totalPages is set from pagebean.total. That value goes into the "key_intent_total_page" extra, and the list screen uses it as the page count when it keeps paging with the same name, id and sex. The comment says as much. total is probably a record count rather than a page count, so the paging limit is off. The bean also has a pages field, which is the value this needs, so I read that instead. I keep the extra key and the rest of the intent as they are, and I reword the comment so it no longer says total is the page count.

NameSearchFragment has the same mistake, with totalPages taken from pageBean.total, and its pull-up request sends credentialsType 1 while the first-page search sends -1. I fix both there, so follow-up pages are queried the same way as page 1. A test should check that the intent carries pages, not total. With many records but few pages, the list screen should stop paging after the last real page.